Several fields are named for something they don't hold, and that makes the code misleading to read. In GameBoard, pendingDrops actually selects a level's limit type (moves or time), and colorIndex is the number of gem colours in play. Its three battle views are called manual, auto and timed, but they are a null view, a slot view and an enemy panel. In EnemyGauge, colorIndex is really the theme index. These names should say what each value means, with no change in behaviour.

In EnemyGauge, the field colorIndex gets its value from Config.toThemeIndex(GameState.levelProgress). It then picks owner.allPatterns for the layout and offsets the particle id at 35. It holds a theme, not a colour, and it shares a name with GameBoard.colorIndex, which means something else: a colour count fed to GameUtil.randomBelow. So I'm renaming the gauge field to themeIndex. Every use in this class goes with it: the constructor, the layout assignment and the getParticleAt call. In GameBoard, I'm renaming the static to colorCount and pendingDrops to limitKind. In the same way, manualMode, autoMode and timedMode become nullView, slotView and enemyPanel, matching their types.

The damage check in this class reads owner.battle.timedMode.gauge, so it has to become owner.battle.enemyPanel.gauge. Other readers need the same update: the move-time tickDown, SkillBar's applyDamage, the skip flag, screen release and getLayout, the board fillers, loadLevelParams, the timer, and the turn controller. This is a rename only. No condition or constant changes: gameMode 3, limitKind 1 and 2, and particle 35 all stay. A compile is the main check, since any missed reference fails to build. A quick play of a mode-3 level should also show the same themed layout, the same particles and the same damage handling as before.